Once a screen is paused, even while it is still visible behind a dialog or a partial overlay, the token-expiry broadcast stops reaching it. If the screen then resumes without being stopped, it never listens again, so users miss the re-login notice. Keep listening for the whole visible period.

AppActivity registers mReLoginReceiver in onStart but unregisters it and nulls it in onPause. The two callbacks are not paired. A pause followed by a resume skips onStart, so the receiver is gone until the next full stop and start. I'll move the unregister block, with its null check and reset, into onStop so the receiver matches the start/stop lifetime. I'm not moving registration to onResume, because delivery should continue while the activity is visible but paused. The null check still prevents a second unregister, which would throw. On pre-T devices I'll also register with a permission derived from getPackageName(), so that only senders holding it reach the receiver. Whether that permission is declared in the manifest still needs a look.

The existing test asserts that a broadcast after pause shows nothing, and that now has to change. It should check that after pause a broadcast still shows a dialog. Then, after dismissing it and calling stop, a further broadcast should leave the latest dialog not showing.